When an ad placement card already exists in the operate tab list, the refresh path finds the card and then searches the list a second time to get its position before calling notifyItemChanged. That position should come from a single lookup, so the existing card is found once and refreshed directly.

Right now the AD_PLACEMENT_CARD branch calls firstOrNull on the adapter's j_2 list to get the card item. It then calls indexOf(item) inside runCatching to work out which position to pass to notifyItemChanged. That scans the list twice. indexOf also depends on the item's equality, so if equals is overridden it could probably resolve to a different, equal item than the one firstOrNull matched. A single indexOfFirst on the same predicate gives the position directly. Falling back to -1 when the adapter or list is null keeps the "no card yet" path unchanged.

The guard becomes index >= 0 instead of a null check. The early return still happens only when a card is present. notifyItemChanged stays wrapped in runCatching, so exceptions are still swallowed as before. A test should pin down three cases: with one card at some position, exactly that position is notified and no second card is added; with no card, the code falls through to insertion; with a null adapter, nothing throws.